The "Mine" fragment test classes (favourites/history, login, register, settings, feedback, promotion) leave shared state behind after each test. Later tests then start from whatever the earlier ones left. Each of these test classes should restore a clean baseline after every test, so results don't depend on test order.

CollectionAndRecordFragmentTest covers favourites and history: listing, editing, select all and inverse, deleting, and opening the video page. It has no @After at all, so whatever its tests set up through the shared MineTestSupport helper stays in place once a test finishes. Several sibling classes (UserLoginFragmentTest, UserRegisterFragmentTest, PromotionFragmentsTest) have the same gap. Others (FeedbackAndDoubanTest, UserSettingFragmentTest, UserSettingFragmentTwoTest) already have a tearDown, but it only unregisters from EventBus or resets the static night mode. Neither of those restores this shared state.

MineTestSupport already exists, so the cleanup belongs there as a single reset() that every class calls. That beats each class undoing its own state by hand. I'm adding an @After tearDown that calls MineTestSupport.reset() here and in the other classes without one. In the classes that already have a tearDown, I'm putting the call at the top, ahead of the existing work. What reset() actually clears still needs a look in MineTestSupport itself. Any test should pass whether it runs alone or after the rest of its class.